The update tests cover the optional-release path, where the APK downloads quietly and lands on disk. Nothing checks what happens with a forced release. A forced update should give only two choices: take it or leave the app. Taking it should run the download in a visible progress dialog that ends at 100%, offers a tap-to-install state and launches the package installer. That flow needs a regression test.

The existing tests in UpdateJobsTest publish a release on the fake server, start the app to home with AppTestSupport.startToHome, and assert on dialogs and on the downloaded file. One of them checks that app-45.apk exists, is non-empty, and was fetched once. None of them exercises the forced branch. I want a test that publishes a forced release, here version 46 / 3.0.0 with the forced flag set. It should check that the prompt's cancel button reads "退出应用" rather than an ordinary dismiss. It confirms the prompt, then accepts the mobile-data warning that appears when there is no wifi.

After that, the foreground download should end by starting an activity with the APK MIME type, so I wait for that intent rather than for a fixed time. Then I grab ShadowDialog.getLatestDialog(). Its tv_state should read "点击安装" and its progressBar should read 100, so the test needs the ProgressBar import. Clicking tv_state should start the installer again. That matters because a forced user who backs out of the installer must still be able to install. This test exercises existing behaviour and needs no other code change. If it fails, the forced-download code still needs a look.